When a lit torch (flambeau) is held in the offhand and burns out, the wrong item is consumed. One item is taken from the selected hotbar slot instead of the spent torch, and the spent torch stays in the offhand. A copy of the item that is merely carried and not held can also wear down. A burnt-out torch should disappear from whichever hand holds it, and only the held stack should lose durability.

In the per-tick update, once the player is confirmed to hold a flambeau in either hand, the code damages `stack` whenever the player is not in creative mode (`func_184812_l_`). The check only asks whether some held item is this Item, not whether `stack` itself is in a hand. So a second flambeau sitting in the inventory probably also wears down while another one is lit. When damage wraps back to 0, the code always calls `func_70298_a` on `field_70461_c`, the selected hotbar slot. With the torch in the offhand, that removes an unrelated item from the main hand, and the spent torch stays.

I'll make the wear condition also require that `stack` is the main-hand or offhand stack, compared by identity. In the burn-out branch, if `stack` is the offhand stack, I'll clear the offhand with `func_184611_a(EnumHand.OFF_HAND, null)`; otherwise I keep the hotbar decrement. The idle torch is still added through `func_70441_a`.

A test should light a torch in the offhand with some other item selected. At burn-out, the offhand should be empty, the selected item untouched, and an idle torch given. It should also check that an unheld flambeau keeps its damage.